Two problems affect the send-topic screen. First, the content field loses any input filters it already had, because the 5000-character limit replaces them instead of being added alongside. Second, when the post is prepared for sending, every occurrence of "lt_" in the text gets rewritten, including "lt_" a user typed in ordinary text. Only the prefix inside emoji tokens should change. Whatever the user wrote must reach the server unchanged, and the field's existing input rules must keep working next to the length cap.

In the content field setup, I read `filters` from the FaceEdiText and allocate an array one slot larger. The loop then runs over the whole new array and puts `InputFilter.LengthFilter(5000)` in every slot. Each filter the field already had, possibly something the FaceEdiText itself installs for emoji handling, is thrown away and replaced by duplicate length filters. The fix is to copy `filters[i]` for indices below `filters.size` and put a single LengthFilter(5000) in the last slot. If the field starts with no filters, the result is just the length filter, which is right.

In the emoji conversion pass, `Pattern.compile(ltPrefix)` matches the prefix anywhere in `sb1`. Plain prose such as a variable name containing "lt_" is altered along with the emoji tokens. The tokens are wrapped as "[#" + prefix + "emoji_" digits + "#]", so I restrict the match with a lookbehind for "[#" and a lookahead for "emoji_[0-9]{1,3}#]". Only the prefix is consumed, so the rest of the loop, which uses `m` and the counter `j`, should probably still work on the same match spans; I need to check how it computes offsets. This also keeps the comment near `sendType == 1` correct: converted tokens no longer hold "lt_", so a second conversion finds nothing to change, though typed "lt_" text stays untouched.

Tests should confirm that a pre-existing filter on the content field survives and that input is capped at 5000 characters. They should also check that a string mixing emoji tokens with literal "lt_emoji_1" outside brackets, or "lt_" in free text, converts only the wrapped tokens. Running the conversion twice should give the same output as running it once.